The ComponentFactory still registers and builds ItemGroupWidget, and the array factory still creates arrays of it, even though that widget is no longer needed. The widget should drop out of both factories so they only offer components the game still uses.

ComponentFactory maps a requested type to a new instance through a long chain of type comparisons. One branch matches ItemGroupWidget.class and returns a new ItemGroupWidget, and the file imports the class from the minigame item package only for that branch. ArrayFactory has a matching line that builds ItemGroupWidget arrays. I am retiring the widget, so both entries go, along with the import. Keeping them would pin the class in place. Once the import is gone, the file no longer depends on that package.

The branches on either side of it, MissionListItem and RewardWindow, stay as they are, and every other type keeps its own branch. If anything still asks either factory for an ItemGroupWidget, it will now fall through to whatever the chain does with unknown types. I still need to search for other callers before I remove the class itself. A test should check that the neighbouring types, MissionListItem and RewardWindow, still resolve to instances, and that a request for the removed type gets the factory's unknown-type behaviour.